ContactSupportManager still refers to RxJava through single-letter package and method names, such as fu.Single, gu.Disposable, Single.y and .l(). Nobody can tell what these calls do, and the rest of the module is moving to the public RxJava 3 API. The class should use the standard RxJava 3 types and operators, with the same contact-option and unsubscribe behaviour as today.

This class imports Completable and Single from fu and Disposable from gu. It builds the contact-option Singles with Single.y { ... }, and it waits for the AMB unsubscribe with .l(). Judging by how they are used, Single.y is probably the callable factory and .l() probably blocks until the Completable finishes. Calls with those semantics in RxJava 3 are Single.fromCallable and blockingAwait. I'm using the real io.reactivex.rxjava3 imports by their real names. Neighbouring files sometimes keep the short names with "as b" and "as v" aliases, but this file already names Completable and Single outright, so aliases would gain nothing here.

The behaviour has to stay the same. A null session or supportQueue still maps to false. An unsubscribe failure still lands in the catch block and is only logged, and the local disposable is still released afterwards. blockingAwait throws on error, so that try/catch still covers it. Other files change in the same way: ConversationHistory, MessageSyncService, PlatformRepo, and ChatService's Lazy injection. Any remaining dv.a scheduler uses still need a look. A test should pin down that getContactOptions and getLiveAgentContactOption return "agent unavailable" when sessionInformationDao.get() is null. It should also check that an unsubscribe error is swallowed and the disposable is still released.